The crop image view should scale its picture to fill the view's width and keep the top edge anchored, so the bottom is cropped. Right now it looks like an ordinary centred crop, and the custom scaling seems to have no effect. This matters for launcher backgrounds or previews where the top of the image must stay visible.

All three constructors set the scale type to CENTER_CROP. The overridden frame/layout method builds a scale matrix from the view width divided by the drawable's intrinsic width, pivoted at 0,0, and passes it to setImageMatrix. ImageView only uses the image matrix when the scale type is MATRIX. Under CENTER_CROP it computes its own centred transform, so the width-fit, top-anchored scaling is thrown away. I will switch every constructor to ScaleType.MATRIX so the matrix is actually applied.

The factor currently reads getWidth(). Inside a frame callback that value may still be the old width, for example on the first layout or after a resize, depending on whether the superclass has already applied the new bounds. That needs a check. Using r - l from the incoming frame avoids the question entirely. The code still assumes getDrawable() is non-null and has a positive intrinsic width, which is worth keeping in mind.

A test should confirm that after layout the image matrix scale equals the view width divided by the drawable width, with no translation, including after the view changes size.